The WebView chrome client and related classes pass bare integer literals to Android framework APIs. Examples are orientation values of 0 and 1 to setRequestedOrientation and -1, -1 to LinearLayout.LayoutParams. Readers have to remember what each number means, and comments like "仅竖屏" are needed to explain them. The code should use the framework's named constants throughout so that intent is obvious. Behaviour must not change.

When a custom view is hidden, BrowserChromeClient sets orientation with a ternary that yields 0 or 1. It compares screenOrientation against a decoded string and then hides and removes state.customView. When a custom view is shown, it builds LinearLayout.LayoutParams(-1, -1). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LayoutParams.MATCH_PARENT. Replacing them with the constants keeps the resulting values identical. The only new dependency in this class is an import of android.content.pm.ActivityInfo. The nearby setVisibility call already uses View.GONE, so it needs nothing.

I am not changing the condition or the string comparison. This is a readability pass, not a logic change. The same pattern exists elsewhere, so I am applying it there too. In WebViewChromeClient that covers orientation, visibility 0 and 8, and layout params. In PageEventClient it covers visibility. In WebViewSetup and WebViewConfigurator the mode 4 passed to getSharedPreferences and getDir becomes Context.MODE_MULTI_PROCESS, and the cache modes 2 and -1 become the WebSettings names. Two calls in the configurator are not pure renames. They pass 4 & Context.MODE_MULTI_PROCESS, which evaluates to 4, so dropping the mask keeps the value. No behavioural test is needed. A build plus a quick check that fullscreen video still restores the right orientation and fills the screen is enough.